Several DAO implementations each carry their own copy of the same block of code for running a single bound update or delete. The block asserts that no suspending transaction is active, runs the statement inside a transaction, and releases the shared statement afterwards. MediaDaoImpl already keeps this logic in one private place, but FavoriteDaoImpl and DirectoryDaoImpl still spell it out inline. Every DAO that runs a one-statement write should go through one shared routine. Then the transaction and release behaviour cannot drift between DAOs, and new delete or update methods stay short.

MediaDaoImpl has a private executeUpdate(shared, stmt) helper. It calls __db.assertNotSuspendingTransaction(), begins a transaction, runs executeUpdateDelete, marks the transaction successful, ends it in a finally, and in an outer finally returns the statement with shared.release(stmt). deleteByPath, updateFavorite and updateFullPath all use it. FavoriteDaoImpl.deleteFullPath and DirectoryDaoImpl.deleteDirectory repeat the same sequence by hand. One small difference: they call assertNotSuspendingTransaction before acquire(), while the helper does it after acquire and binding.

The least disruptive fix is to let the other DAOs call the helper MediaDaoImpl already has. It can't reach them while it is private and instance-bound, so I'm making it static with package visibility and passing the RoomDatabase in as a parameter. Each caller then hands over its own __db. A separate utility class would be cleaner naming. Still, reusing the existing method keeps the change small, and a comment on it will note that other DAOs depend on it. This assumes the DAO implementations share a package, which I should confirm. I also want to look for other DAOs with the same inline pattern, since further files are in play.

One behavioural change: the assert now runs after acquire(). If it throws, the outer try hasn't been entered yet, so the statement isn't released. That was also true of MediaDaoImpl before, so nothing new for it, but it is a slight change for the two moved callers. A test should check that each delete or update affects the expected rows and commits. It should also check that calling the same method twice works.